Font construction throughout the drawing UI passes raw integers such as 0 and 1 as the style argument to Font. Readers cannot tell at a glance which is bold and which is plain. The style arguments should state their intent by name, and rendering must look exactly the same as it does now.

In MainDrawBoard the start label is built with new Font("Tahoma", 1, 14), and the IP text drawn next to a connection line uses new Font("Tahoma", 0, 10). The same pattern of bare 1 and 0 appears in Router, Datagram, Host, Network and the three selection-message panels. AWT defines Font.PLAIN as 0 and Font.BOLD as 1. So I can swap 1 for Font.BOLD and 0 for Font.PLAIN, and each font that is created stays identical. Family, size and every other line are left as they are. That makes this a pure readability change.

I am using the existing constants and not adding a shared font helper or static font fields. A helper would touch more code and could change object lifetimes, and the only goal here is to make the style argument self-describing. The swap has to be applied consistently across every file that builds Tahoma fonts. Other files probably have the same pattern and still need a look. There is no behaviour to pin in a test. At most, a test could check that the start label's font reports isBold() and that its size is unchanged.